The photo picker, the single-video picker, the report, reply and article-comment dialogs, and the game-update list still log through the app's own Logger class. They also call ClickGuard.canClick() for tap throttling. The project is moving its logging onto the shared LogUtil in cn.mibetia.common.utility. ClickGuard's check is moving to the name isClickAllowed(). The screens that still use the old calls are out of step with the rest of the codebase and keep an old dependency alive. They should log and guard taps through the current APIs, and their behaviour should not change.

SelectPhotosActivity imports com.cw.gamebox.common.Logger and uses Logger.debug in four places. It logs the tapped media path in the item click, onMediaSelect and onMediaOpen handlers. It also logs the "不存在可用回调函数" message when there is no callback after a camera capture. Its onClick for album switching guards taps with ClickGuard.canClick(). The other screens follow the same pattern. SelectVideoSingleActivity, UpdateGameListActivity and ReportDialog do, and so do ReplyDialog and ArticleCommentDialog. They use Logger.debug for traces, Logger.e in network onFailure callbacks, and canClick() in click handlers.

Nothing is broken at runtime. The need is consistency: logging should go through one shared utility, and the throttle call should use its current name. I map each call to its direct equivalent. Logger.debug becomes LogUtil.d, Logger.e becomes LogUtil.e, and canClick() becomes isClickAllowed(). The tag strings, the messages and the early returns stay the same, so what gets logged and which taps are dropped should not move. I swap only the Logger import for LogUtil and keep the ClickGuard import, because ClickGuard itself stays. I considered keeping Logger as a thin forwarder to LogUtil. I rejected it because that leaves two entry points and hides the migration.

The edge cases are about whether the names really are drop-in replacements. I still need to check that LogUtil.d and LogUtil.e take a (String, String) pair. I also need to check that they respect the same debug or release gating Logger had, so that media paths are not logged in builds where they were silent before. isClickAllowed() should probably keep the same throttle window as canClick(). I also need to look at whether the old canClick() still exists or is gone. If it is gone, every caller has to move in this same change or the build breaks. Other files beyond these few probably need the same treatment, and a project-wide search for Logger. and canClick( is the way to find them.

A compile of the whole module is the main check, since a missed caller shows up as an unresolved symbol. Beyond that, a test should pin down ClickGuard.isClickAllowed(): it returns true for the first tap, false for a tap inside the throttle window, and true again after the window passes. That guards the double-publish case the ArticleCommentDialog comment mentions.